The button lookups in MainActivity's onCreate still cast findViewById results to Button and split each call awkwardly across two lines. The redundant casts trigger lint warnings and clutter the code. They should go, leaving plain single-line assignments with no change in behaviour.

In onCreate, after setContentView(R.layout.rate), three buttons are fetched: buttonSet, buttonRate and buttonExit. Each one is written as an explicit (Button) cast, with the findViewById call wrapped onto the next line. Recent Android SDKs declare findViewById as generic and infer the return type from the assignment target, so the cast does nothing. Lint flags it as redundant, and the odd line break makes the statements harder to scan.

I'm dropping the cast and collapsing each lookup onto one line typed as Button. This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to check compileSdkVersion, because on an older target the code would not compile without the cast. Runtime behaviour stays the same, since the same IDs resolve to the same views. The listeners attached afterwards are untouched. No new test is needed beyond confirming the build passes and the three buttons still respond.